RegisterApi, like the other API wrappers in this package, builds requests with HTTP client classes under unclear names such as com.c.a.a.ag and com.c.a.a.s, and calls terse methods like b(). Callers can't readily tell what they are passing or handing back. The register call should use the readable, published async HTTP client types, keeping the same request parameters and behavior.

Today register builds an ag object, fills in phone, smscode, passwd and an old flag with b(). The flag is "0" for a new user and "1" otherwise. It then sends everything through ApiClient.get to /doctor/register with a RegisterHandler. The overload that takes a callback stores a com.c.a.a.s in the handler field before delegating. Those names say nothing about their role. I'm switching the package to com.loopj.android.http RequestParams, whose put replaces b, and to JsonHttpResponseHandler. I want the types to state their role, not to use a wrapper of our own. The sibling APIs (CheckSmsCodeApi, SmsCodeRequest, UserInfoApi and the rest) move the same way at the same time, so the package stays consistent.

The public overload's parameter type changes, so every caller that passes a handler into register has to pass a JsonHttpResponseHandler. RegisterHandler and ApiClient.get must accept the new types too, and that still needs a look. The keys and the new-user/old mapping must stay exactly as they are. A test should check that the request carries phone, smscode, passwd and old="0" or "1" to match isNewUSer. It should also check that a supplied handler is the one the response reaches.